The ad-loading code in the application class reads badly. The native-ad loader is built through unclearly named helpers (f5.d_2 with methods a, b and c; fields a and b on the loader; G2 for the load call), and log calls go through p5.g_2 with one-letter level methods. Nobody can tell which call registers the native-ad callback, which sets the ad listener, or what level a message is logged at. The other screens that load native ads should read the same way. Wanted: the same behaviour, expressed through readable loader and logging names.

Right now loadNativeAd in AppControllerGgl builds an f5.d_2 from the context and the ad unit string. It calls b and then c on it with the same NativeAdLoadListener, and a() to get an f5.AdLoader. It then calls G2 on the loader's b field, passing AdRequestParcel.create(adLoader.a, requestParcel) and 1, and it catches RemoteException and passes it to p5.g_2.e. The initialization block further down logs through p5.g_2.e, .h and .b. From the messages I can infer what each method does: e for failures like "Unable to set request configuration parcel.", h for the settings-manager failure, and b for "Initializing on bg thread" and "Initializing on calling thread". Nothing in the names says so, though.

I'll switch the loader to com.google.android.gms.ads.AdLoader and its Builder. The one-letter calls map directly: b becomes forNativeAd, c becomes withAdListener, a becomes build, field b becomes service with loadAds, and field a becomes context. The logger becomes p5.AdLog with error, warn and debug in place of e, h and b. I could keep the short names and only add comments, but the activities that load native ads already use the named loader and logger, or are moving to them. SelectImg4InstaActivity and SelectImg4EditActivity switch to AdLoader.Builder and p5.AdLog, and NativeAdAdapter uses NativeAd and MediaContent. One vocabulary across these files is worth more than a local annotation. Removing the f5.AdLoader import also keeps two AdLoader types from clashing in this file.

Some things must not change. The same listener still goes to both builder calls. The request is still read from adRequest.a. The load is still requested with a count of 1. The bg-thread, executor and calling-thread branches keep their conditions and messages. The RemoteException path still only logs "Failed to load ads.". I'm not changing that path here. The comment about the caller getting no signal stays accurate, and fixing it is a separate piece of work. Other references to p5.g_2 elsewhere in the project still need a look, so the logger rename stays consistent.

A test should pin down that loadNativeAd registers the one listener both as the native-ad callback and as the ad listener. It should check that the request reaches loadAds with count 1. With a service that throws RemoteException, it should confirm that "Failed to load ads." is logged at error level and nothing is thrown. The initialization messages should keep their levels: warn for the settings-manager failure and debug for the two "Initializing on ..." lines.